The passcode screen's state names say the wrong thing. The flag that marks "the user has entered a new passcode once and must now re-enter it to confirm" is called `authenticated`. The method that runs the live lockout countdown is called `observeAuthState`. Anyone reading the entry handling in the passcode runnable gets the wrong picture of the set and change flows. They may even take the flag for a real authentication result. Please rename these so the set/change/lockout logic reads as what it does, with no change in behaviour.

In the runnable, the set and change paths handle a full passcode entry in two steps. On the first full entry, when `authenticated` is false, it copies `passcodeInput` into `pendingPasscode`, sets `authenticated` to true and updates the title through the binding. On a mismatch it shows the error, sets `authenticated` back to false and clears `pendingPasscode`. So the flag only means "we are in the confirmation step". It has nothing to do with whether the user proved who they are. In three places, when a wrong entry leaves `lockoutStore.isLockedOut()` true, the code calls `observeAuthState()`. That method in the activity cancels the previous job and launches a coroutine on `lifecycleScope`. The coroutine updates `tvError` each second with the seconds left until unlock. When the time runs out it hides the error and re-enables `btnCancel`.

I want to rename the field to `confirming` and the method to `showLockoutCountdown`. The job it keeps goes from `authJob` to `lockoutJob`, and the return label from `registry` to `countdown`, so the names inside match the method. Renaming is better than adding comments, because the runnable reads these members directly in many places. A comment in the activity would not help someone reading the runnable.

Because the runnable touches `confirming`, `pendingPasscode` and `binding` directly, every reference has to move together. That covers all three lockout call sites in the runnable. In the activity it covers the `@JvmField` declaration, the call in setup when already locked out, and `onDestroy`'s cancel. I'll keep `@JvmField` so the runnable still gets direct field access. I'll also search for any other readers of the old names before building. Nothing in the logic changes: conditions, string resources and the order of the reset (flag first, then `pendingPasscode`) stay exactly as they are.

Since this is a pure rename, existing tests should pass unchanged. Any that cover the flow should still check a few things. In set mode, the first entry moves into the confirmation step. A mismatched confirmation shows the error and returns to the first step with the pending passcode empty. A wrong entry that causes lockout starts the countdown, and the cancel button is re-enabled when it ends.